The review helper and the theme store use each other's composition locals. Screens get an InAppReviewHelper from `themeLocal`, while providers and theme readers put a ThemeModeStore into `storeReviewManagerLocal`. This mismatch invites wrong casts and confusion. Each local should carry the object its name describes, so that review and theme lookups stay clear and consistent.

Right now the reading exercises list screen reads `FeatureLocals.themeLocal.current` and casts it to InAppReviewHelper. It keeps the result in a variable named `themeViewModel`, then passes that to `InAppReviewHelper.requestReview` when the ShowPaymentSheet effect arrives. Across the app the roles are crossed. Grammar, listening, UOE and the landing screens also pull the review helper from `themeLocal`. Settings, Stats, Support and the detail activity provide a ThemeModeStore through `storeReviewManagerLocal`, and the theme content reads it back from there. I'll read the review helper from `storeReviewManagerLocal` here and rename the variable to `reviewHelper`, which matches the grammar and listening exercise screens.

This only works if every consumer and every provider flips together. A provider left on the old local would make the casts fail at runtime. I also still need to check where the InAppReviewHelper itself is provided, so that it ends up bound to `storeReviewManagerLocal`. A test should check that the ShowPaymentSheet effect asks for a review using the helper supplied through that local.